When someone publishes a near task and opens the location chooser, the list of places stays empty until they type a keyword and search, even when the app already has location permission and the device knows where it is. The chooser should centre on the device's current position and, as soon as it opens, list the places around it, so the user can simply pick the spot they are standing at. That is the common case for a near task, and today it forces a search that should not be needed.

Today the only way to get rows into the location dialog is the search path. The existing test for a near task shows this: it grants ACCESS_FINE_LOCATION, opens the publish form, clicks tv_location, finds the ChooseLocationDialogFragment by its "dialog" tag, checks the empty-keyword toast "请输入搜索关键字", types "外滩", searches, lays out the RecyclerView by hand and reads the first row's tv_text. Nothing in that flow uses the device position, so a freshly opened dialog has nothing in it until a search runs.

What I want is that opening the dialog with permission granted and a location available centres the map on that point and fills the list with the nearby places. On the app side this probably means asking the LocationManager for the device position when the dialog starts and running the nearby-places lookup for it. I still need to check how that lookup is served in tests, so that the coordinates I pick actually come back as a known place.

For the test, the new case needs the same steps the existing test spells out inline: open the dialog from the form and get its view, then measure and lay out the list and read the first row. Copying those steps would make two tests drift apart, so I will pull them into small private helpers: one that clicks tv_location, idles and returns the dialog's view, one that lays out the list, and one that returns the first row's text. The existing test then reads more simply, with "外滩" checked through the first-row helper and the click going through the laid-out list, and it keeps the same assertions on the toast, the chosen address and the published task's title, address and distance. The imports shift with this: Intent goes, probably because nothing in the file uses it anymore, and Context, Location and LocationManager come in for the new test.

The new test logs in as a different number, 13900000003, probably so it does not share tasks or state with the other test's user. It grants fine location and gets the LocationManager from the application. Then it builds a GPS Location at latitude 31.2318 and longitude 121.4727, enables the GPS provider on the shadow and simulates that location before the form opens, so the position is already there when the dialog asks. An extra idle after opening the dialog gives the location callback and the nearby query time to finish, since those probably answer asynchronously.

The test should pin down one thing: with no keyword typed at all, the dialog's first row reads "人民广场" for that position. That shows the list comes from the device location and not from a search. Cases I leave to other tests or for later are a missing permission and a disabled provider. In those cases the dialog should probably just stay empty and keep search working, and I should check that the new startup code does not crash when no location ever arrives.